Running dayx_undeadarmy from a source outside the overworld, such as a player in the Nether or End, acts on that source's dimension. Undead army state and player broadcasts then split across dimensions. The command should always act on the overworld, whichever dimension it is run from.

Right now triggerUndeadArmy takes the level straight from the command source with m_81372_(). That is whatever dimension the executor is standing in. The null check and the ApocalypseDataManager lookup then work against that level. ApocalypseDataManager.get is being changed to always read from the overworld's storage, so data is shared. Even so, anything this command does with the level itself, such as spawning or world time, would still land in the wrong dimension. The fix is to resolve the overworld from the server with m_81377_().m_129880_(Level.f_46428_), which needs the Level import.

I'm doing this in the command itself rather than rejecting non-overworld callers, because the zombie horde, supply drop and game commands follow the same pattern. The existing null guard and its "not run" return of 0 stay, but they now fire only when the server has no overworld. A test should run the command from the Nether and check that the effects and data land in the overworld.